Several overrides in SkippingEmojiHelper use single-letter or generic parameter names (b, k, array), so it is unclear what each argument means. This matters to anyone reading or maintaining the wrapper. Parameters should have descriptive names that say their purpose, and behaviour must stay exactly the same.

SkippingEmojiHelper wraps an inner helper. Each override returns early, or records the value, when EmojiCompat.isConfigured() is false, and otherwise delegates to this.helper. The parameter names b, k and array give no hint of meaning. From the call sites, setFlagOne's boolean is an all-caps setting, setFlagTwo's boolean is an enabled state, which is also stored in helper.flagTwo when emoji support is absent, and applyInputFilters takes and returns an array of input filters. I am renaming them to allCaps, enabled and filters.

I am keeping the method names setFlagOne and setFlagTwo as they are. They override methods of EmojiViewHelperBase, so renaming them would ripple into the base class and every other subclass, and that needs a separate look. This is a pure rename: the guard conditions, the flagTwo assignment and the delegation stay as they are. Existing tests should pass unchanged. At most, a test can confirm that applyInputFilters returns the same array when EmojiCompat is unconfigured.